Downloading a file through the networking helper, such as the app update from the About or Login screen, reads and writes the whole response body inside the Retrofit success callback, which runs on the main thread. A large download blocks the UI. When the server sends no content length, the progress percentage comes out negative or infinite. If a request is made before the base URL is set, the caller gets an unexplained NullPointerException. Downloads should write off the main thread, progress should stay sane when the length is unknown, and the missing-base-URL case should produce a clear error.

Right now `downloadRequest` and its sibling download method call `writeResponseBodyToDisk` directly from `onResponse`. That method loops over the body stream, writes to `fileName`, and calls `handler.onProgress` on every chunk. On Android, Retrofit's async callbacks arrive on the main thread, so the whole transfer runs on the UI thread. For an APK-sized update that means a frozen UI, and probably an ANR.

The fix keeps the decision about a successful response in `onResponse` but moves the write, and the false-return check that calls `onFailure`, onto a new thread. I'm choosing a plain `new Thread` over an executor because each download is a single long job and nothing in this class manages a pool. The catch is that `onProgress`, `onFinish`, `onCancel` and a write failure's `onFailure` now arrive on that background thread. I'll document that in the Javadoc. Handlers that touch views will probably need to post to the main thread, and that needs a look at the callers. `ResultDownloadHandler.cancelUpdate` is set from the UI and read in the write loop, so it has to become volatile now that the reader really is another thread. The other networking class has the same two download paths and gets the same treatment.

For progress, `fileSize` comes from `contentLength()`, which can be -1 or 0. The current `fileSizeDownloaded * 100.0 / fileSize` then gives a negative number or Infinity, and casting that to int produces nonsense. I'll guard with `fileSize > 0` and report 0 otherwise. That is better than faking a total. The KB progress value doesn't depend on `fileSize`, so it stays as it is.

In `baseRequest`, an `IllegalAccessException` from `getRetrofit` (base URL never set) is only printed. Retrofit stays null and `create` throws a NullPointerException. I'll rethrow it as an `IllegalStateException` that keeps the message and cause, so the caller sees why the call failed. Swallowing it and returning null would only move the crash somewhere else.

A test should start `Network.downloadRequest` against the stub server's update APK and record the thread from inside `isCancelUpdate`, which is called from the write loop. It should wait for `onFinish`, assert that the recorded thread isn't the main looper's thread, and check that the file is non-empty. That pins both that the write moved off the main thread and that it still completes.